The conference subscription screen is going away, but the dialog injector component still imports, builds and registers an injector for ConferenceSubscriptionFragment. The same component also uses old names for the activity fields it fills in, such as presenter, config, callLog and coreServiceHelper. Several of its injector factory provider types have old names as well. Because of this the component no longer lines up with the code around it. The component needs to build again, stop registering the removed fragment, and fill in the activity under its current field names. The activity must also keep getting the same services as before.

Right now the component sets one provider field per fragment or dialog in its constructor. buildInjectorMap then puts every one of them into a Guava ImmutableMap builder. The comment there says that a null value makes put throw a NullPointerException, so every field has to be set before the map is built. The injection method hands that freshly built dispatching injector to DaggerAppCompatActivity_MembersInjector. It then fills the activity's fields from presenterProvider, from several appComponent accessors, from SingletonProvider, and from the static ApplicationComponent.createCoreServiceHelper.

The conference subscription fragment appears in four places: the import, the field, the constructor assignment and the map entry. Removing the import alone would leave the map entry no longer compiling, so all four go together. Removing only the field would fail in the same way. If I dropped only the constructor assignment, put would later throw on the null value. The other injector components are dropping their own removed fragments the same way, such as SubscriptionFragment, InvitationDialogFragment and ContactSearchFragment. So this is a coordinated cleanup and not a one-off.

The activity's fields have been renamed, so each assignment has to point at the new name. The source of each value does not change, with one exception: callLogProvider becomes callServiceProvider. The mapping is presenter to messageService, config to nfonConnectionManager, preferencesService to appServiceFactory, singleton to sipService, callLog to callService, settings to accountManager, and coreServiceHelper to statisticsManager. createCoreServiceHelper is still called on every injection, so the comment about it stays true. I should still confirm that callServiceProvider on ApplicationComponent returns the type the activity's callService field expects. I also need to check that each renamed field expects what it used to get. The names alone do not prove that.

Several injector factory provider classes now have different names, for example the ringtone, search detail dialog, TeldaVio settings, local contact search and time zone dialog providers. For each one, the field type and the constructor call change together, and the map keys stay the same. I am renaming them and not adding parallel fields. Two fields for one fragment would mean two live injectors, and the map could only take one of them anyway.

The other components also gain a subcomponent self-reference and a small set of Provider<FeedbackMessenger> fields, including androidInjector and viewModelFactoryProvider. In this component the set is androidInjector, contextProvider, valueProvider and viewModelFactoryProvider. I am adding the same here so the provider classes that take this component can read them. I am assigning each one from presenterProvider in the constructor, which matches how injectorProvider and messageServiceProvider are already set. These fields never go into the injector map, so the null-value rule does not apply to them. Even so, leaving them unset would only move the failure to whichever provider reads them first. Whether presenterProvider really has a type that fits Provider<FeedbackMessenger> still needs a look.

A test should inject an activity through this component and check that every renamed field is non-null. It should also check that callService comes from callServiceProvider. The map returned by buildInjectorMap should have no entry for ConferenceSubscriptionFragment and should still have one for each remaining fragment, including the ones whose provider types were renamed. Building the map must not throw. The four new provider fields should all be the same instance as presenterProvider. It is also worth checking that nothing else in the project still navigates to the removed fragment, because dispatch for it would now fail at runtime.